Three subtitle and speaker view holders decide whether to show a female avatar by comparing the contact gender code to a bare literal 3. The meaning lives only in comments. The check should use the project's shared definition of the female gender code so all three stay readable and consistent.

Right now, in MeetingSpeakerViewHolder, the gender query's callback checks that tagInfo still matches the uid. It then sets isFemale from integer.equals(3), with a comment saying 3 stands for female. It caches that on the entity through setFemale, so later binds of the same speaker skip the query. SubtitleViewHolder and VoiceTransRecordViewHolder repeat the same literal comparison. If the gender code ever moves, the three copies can drift apart silently.

I'll compare against ContactGender.Female in all three places and drop the comment in this file, since the name now carries the meaning. One thing needs care. The callback's value is a boxed Integer, so Female has to be an int constant equal to 3 that autoboxes to an Integer. If it were an enum or a differently boxed type, equals would quietly return false for everyone, so I still need to check its declaration. Behaviour should not change. A test should pin down that code 3 yields female and that any other value, such as 1, does not.